The monitor panel misdraws in two cases. When the measured usage is zero, the usage bar is not drawn at all, although a total is known. And once the scrolling history graph fills up, it stops scrolling smoothly and loses its newest sample. Both should render correctly.

In the bar drawing, usageValue is set to 0 when there is no data, and the whole block-drawing section only runs when usageValue != 0. So a real reading of zero skips the bar completely instead of drawing it with no filled blocks. The thing that tells me whether data exists is totalValue, so the guard should test totalValue != 0. Then a zero reading still goes through the loops and draws the bar, and only a zero total skips the drawing. I need to check that the code after the loop handles i == 0 correctly.

In the history graph, when ptNum+2 == pts.length, the shift copies pts[j1] down only while j1 < ptNum, which drops pts[ptNum]. It then decrements ptNum, so on the next tick the full check fails, ptNum goes back up, and the buffer alternates between shifting and growing. The fix is to shift through j1 <= ptNum, keeping ptsObjArr in step when netUse is set, and to leave ptNum alone so it stays at the full size. A test should show that after many samples the graph keeps a constant point count and the values move one slot per tick with none lost.